When a request fails because the access token has expired, the client exchanges the refresh token and repeats the request once. Whether that exchange happens is decided by the endpoint name a caller passes in. A caller whose endpoint is literally "token-exchange", or ends with " (retry)", never gets the exchange. The repeated request also runs under a changed name instead of the real endpoint. I want the exchange to happen exactly once for every caller, whatever the endpoint is called, and the repeat to keep its real endpoint name. The public request call should stay as it is.

Today sendRequest treats error code -9 as an expired token. It calls tokenExchange unless the endpoint equals "token-exchange" or ends with " (retry)". tokenExchange runs the refresh through sendRequest under the name "token-exchange". On success it stores the new accessToken and repeats the original call as "$endpoint (retry)". So the endpoint string does two jobs: it labels the request and it works as a hidden flag that stops a loop. The label can collide with a real caller's name. The repeat also loses its true name, which probably matters wherever endpoint is used for logging or reporting inside sendRequest. I still need to check how endpoint is used further down.

I'll move the decision into an explicit boolean, exchangeExpiredToken, on a private overload of sendRequest. The existing public sendRequest(endpoint, apiRequest) keeps its signature and just delegates with true, so no caller changes. The refresh call and the repeated request both pass false. With false, a -9 returns HttpResult.Error with the message, error code and HTTP code, and there is no second exchange. The repeat now uses the plain endpoint. I prefer a private overload to a default parameter on the public function. A default parameter would let any caller turn the exchange off, and the flag only exists for tokenExchange's own two calls.

Tests should check four things. A normal request that gets -9 triggers one refresh and one repeat. A repeat that gets -9 again returns the Error without a second refresh. A refresh that itself gets -9 returns an Error and does not recurse. A caller whose endpoint is named "token-exchange" or ends in " (retry)" still gets the exchange.